Two things can leave users stuck in the WhatsApp cleaner screen. First, the cleaner asks for several permissions at once through Dexter, including the notification permission. A user who grants storage but declines notifications should still see the categories and their file counts and sizes. Declining notifications should not hide the files. Second, pressing back sometimes triggers an interstitial ad. If that ad fails to show, back should still close the screen. Both should behave like a user expects, and the screen's tests should pin them down so they cannot quietly break again.

The cleaner activity probably requests its permissions as one group through Dexter, and POST_NOTIFICATIONS is among them. It probably loads the file categories only when the whole group is reported as granted. If so, declining only the notification prompt counts as a failure, and the list never fills even though storage access is fine. The back path works differently. It goes through GInterstitialAd, which apparently finishes the activity only from the ad's dismissal callback. If the ad reports onAdFailedToShowFullScreenContent, nothing closes the screen, and back seems to do nothing.

For permissions, I want the outcome tied to the permissions the feature really needs. Notifications are optional for listing files, so a denied notification result must not block loading. I prefer this to dropping the notification request entirely, because other parts of the app may still want it. For the ad, the failure-to-show callback has to run the same continuation as dismissal. I would rather fix this at the callback than add a timeout or skip ads on back, since the failure callback is the explicit signal. The same pattern shows up in the status saver, the subscription screen, the QR scanner and the chat screens, so each of those gets a matching test, and their production paths probably need the same treatment.

There are edge cases on both sides. The cleaner test runs on Robolectric's default SDK, where the notification permission exists. Older devices never ask for it, and the status saver's own test covers an SDK 29 device that asks again after a storage denial. The ad helper keeps its state statically, a counter and mInterstitialAd, so tests have to set both explicitly. That static state can also leak between tests, which needs a look. The counter comment says every third request is skipped, so the test sets the counter to 1 so that the fake ad is actually used.

The first test denies POST_NOTIFICATIONS through the shadow application and creates one image of 100 bytes under "WhatsApp Images". It then drives the started DexterActivity by hand. It checks that the first requested permission is POST_NOTIFICATIONS and answers with PERMISSION_DENIED. After that it waits until the recycler holds 8 rows, and expects the first row to read "Files: 1  Size: " with the formatted size of 100 bytes. That proves the denial no longer blocks loading.

The second test builds the activity and idles the main looper. It then puts in place an InterstitialAd whose show method calls the failure callback right away with an AdError. It presses back, idles again, and asserts that the activity is finishing. That tests the real symptom, a user stuck on the screen, rather than some internal flag.